The generated API interfaces in the network layer are annotated with `http.*` annotations such as `GetRequest`, `PostRequest`, `DeleteRequest`, `PathParam`, `QueryParam` and `BodyParam`. In some files these are mixed with `http.POST`, `http.DELETE` and similar names. These are not the Retrofit annotations the interfaces need. Retrofit builds these services, and their methods already return `retrofit2.Response`, so the annotations have to be ones Retrofit recognises. The search-block endpoints for a user should then keep working for POST, DELETE and GET.

Right now `UserUserIdSearchblockApi` declares three suspend functions for `/api/user/{userId}/searchblock`. They are marked `@PostRequest`, `@DeleteRequest` and `@GetRequest` from an `http` package, and the `userId` argument is bound with `@PathParam`. Their return types are already `retrofit2.Response`. Retrofit only reads its own annotations from `retrofit2.http`, so it probably cannot turn these methods into requests. The fix is to swap in Retrofit's `@POST`, `@DELETE`, `@GET` and `@Path` and update the imports. The path template, the `"userId"` name, the method names and the `@KotlinxSerializationApi` marker all stay as they are. I could write an adapter that maps the `http.*` names onto Retrofit, but that would be a second annotation layer to keep in sync. The straight rename fits the rest of the generated package better.

The same swap has to happen in the sibling interfaces: `ProfileviewsApi`, `UserschoolsApi`, `ConnectionsApi`, `DateeventsApi` and any others still importing from `http`. There `@QueryParam` becomes `@Query` and `@BodyParam` becomes `@Body`. Some of those files already use `http.POST` or `http.DELETE`, which only need their imports changed. A test should build each interface with a Retrofit instance against a mock server. It should check that the HTTP method matches and that `{userId}` is filled in the path. It should also check that null query arguments are left out of the URL.